When several storages load XML at the same time, a parse error can be missed or blamed on the wrong storage, and two threads that start at once can each build their own parser. Each load should report only its own parse errors, and the parser should be built only once.

Today the load path fetches the shared static `documentBuilder` through `getDocumentBuilder()` and parses while holding a lock on the `DocumentBuilderFactory` class object. Two problems follow. First, the lazy initialisation in `getDocumentBuilder()` has no lock of its own, so two threads can both see null and each create a builder. Second, the builder is shared, but the code never ties it to this storage's `errorHandler` before the parse. The "raise an exception if an error has occured" check afterwards therefore probably reads a handler that did not receive this parse's errors.

I plan to make `getDocumentBuilder()` synchronized, which locks on the XMLStorage class, and to set this instance's `errorHandler` on the builder inside the existing factory-class lock, just before `parse`. Setting the handler and parsing have to happen under the same lock. Otherwise another thread could swap in its own handler between the two steps. A per-instance or per-thread builder would also work, but it costs more and breaks away from the existing shared-parser design.

Taking the builder before entering the factory lock is fine, because the two locks are never held in the opposite order here. I still need to check whether other code sets a handler on the shared builder.

Tests should cover two things. One loads a malformed document and a valid one on parallel threads and checks that only the malformed load fails. Another has many threads make the first call at once and checks that they all get a single builder.